Across the app's fragments and activities, every view lookup is written with an explicit cast, such as (TextView) or (FastScrollRecyclerView), in front of findViewById. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. They clutter the view-binding code in list binders and init routines and hide real warnings. The lookups should read cleanly, with the type inferred from the assignment target, and behaviour should not change.

In this fragment, the setup code assigns rvAppsList from mRootView.findViewById with a cast to FastScrollRecyclerView. The onBindView callback then fetches tvId, imgIconDummy, imgIcon, tvName, tvTime, tvNumber, imgSMS and imgWhatsApp from holder.mItemView, each with a cast to TextView or ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the declared type of the variable or field. Every one of these casts is therefore redundant and only produces warnings.

I'll drop the casts and leave everything else alone: the same IDs, the same local variable types and the same field. I don't want to change a variable's type or introduce a helper, because this is cleanup with no behaviour change. One edge case matters. Inference only works when there is a target type. A call whose result is used directly, for example chained into a method call, would lose its specific type. Every call in this fragment assigns to a typed variable or field, so that isn't a problem here.

The same pattern appears in Fragment_CallLog and in the Scribble and Medication share-helper activities, so I'll sweep those too in the same pass. Other files probably need a look as well. There's no new logic to test. The useful check is that the project still compiles cleanly, and that the apps and call-log lists still bind and display their rows as before. A type mismatch would now show up as a ClassCastException at the assignment, just as it would have with the explicit cast.